The doc comments on our game tests begin with tags like "J05:" or "J22:", and the class comments list ranges such as "(J05-J11, J22)". Nothing in the code explains what these codes mean, so a reader cannot follow them, and they go stale whenever tests move or split. I want every test and class comment in the lobby, start/menu and play tests, and the other test classes that carry them, to describe the behaviour in plain words, with no code prefix. This is wording only: no test's steps, assertions or names should change.

The lobby test class starts with a summary saying it covers the Dialog screen 13 and its sign-in, box, luck, shop and mode buttons, and then adds "(J05-J11, J22)". Each test comment repeats one of those codes as a prefix: J05 for opening and leaving the lobby, J06 for the free sign-in, J07 for both VIP sign-in tests, J08 to J11 for the boxes, the lucky draw and the shop, and J22 for both mode-unlock tests. The start/menu tests use J01 to J04 and the play tests use J14 to J17 in the same way. The sentence after each prefix already says what the test checks, for example that the free sign-in gives 500 stones and today's date once.

The codes are the problem. They point to a numbering that the code never defines, so they tell a reader nothing the sentence does not already say. They also become misleading when one code covers two tests, as J07 and J22 do here, or when tests are reordered or split. Keeping them in step with some outside list is work with no benefit. So I will delete them and let the descriptions carry the meaning.

I could instead add a key that explains the codes, or move them into test names. Either would tie the suite more closely to a numbering it does not own. The descriptions are already specific, naming pay window ids, stone amounts, tips ids and screen numbers, so plain prose is the smaller and more lasting fix. The class comment keeps its list of buttons and only loses the bracketed ranges. The start/menu class comment likewise keeps "Start, main menu and the saved record that the start loads" without "(J01-J04)".

One detail needs care. Once the prefix is gone, each sentence has to start with a capital letter. "paid, the VIP sign-in…" becomes "Paid, …", "a stored box opens free…" becomes "A stored box…", "the day's first spin…" becomes "The day's first spin…", and the same applies in the play tests, for example "Too few stones gives tips…". Quoted Chinese strings such as "紫晶不足…", "继续游戏" and "残忍退出" must stay exactly as they are, because they name the text the tests check against. Tags like "tips id 6" or "pay id 24+skill" are real game identifiers, not part of the J numbering, so they stay.

The same cleanup applies to the lobby, start/menu and play test classes, and probably to other test classes as well. I should search the whole test tree for a J followed by digits inside comments, so that no stray prefix is left behind. Only comments change. Method names, annotations such as the Config with PayingPayment shadows, and the test bodies stay the same.

Nothing here needs a new test, because no behaviour changes. The check is that the suite compiles and runs the same as before, plus a final search showing that no "Jnn:" prefixes or bracketed J ranges remain in any test comment.